The daily forecast detail screen no longer builds. It refers to a tab-styling class and a header blur transformation through packages that do not resolve. It also asks the forecast pager adapter for an item-count setter that the adapter does not offer. Kotlin code that opens the screen with the call form WeatherDetailsActivity.navigator(index, context, location, days) does not compile either. The screen should build again and keep its blurred wallpaper header and styled day tabs. It should also stay reachable from both Java and Kotlin callers, in line with the sibling hourly and add-location screens.

Right now WeatherDetailsActivity pulls TabConfigStrategy from a bare `daily` package and ImageTransformation from a bare `transform` package. Neither resolves. The Glide header loads for wallpaper resType 3 and for the drawable branch both pass `new ImageTransformation(0)` so the header image is blurred. Then, when the pager is built, the code assigns `forecastItems` and calls `setItemCount(arrayList == null ? 0 : arrayList.size())` on ForecastPagerAdapter before attaching it to the ViewPager.

For the blur, I'll use jp.wasabeef's BlurTransformation with its default constructor. The hourly details screen and AddLocationFragment are moving to that same class for their header and background blur. Keeping one blur implementation across the three screens keeps the look consistent. The call chain stays as it is: centerCropTransform, the transform, DiskCacheStrategy.NONE, then into imgHeader. Only the transformation object changes. The default radius may not match whatever the `0` argument meant before, so the header's look should get a visual check against the hourly screen.

For the tabs, the configurator is forecast.daily.DailyTabConfigurator, which sits beside ForecastPagerAdapter and WeatherDetailsBaseActivity. It takes the same two arguments, the activity and the theme_content_dark color, so the TabLayoutMediator wiring stays the same apart from the type name. Its constructor signature should still get a look.

The item-count setter is the change with real risk. Rather than trying to keep the adapter's count in step from outside, I'll set `forecastItems` and call `notifyDataSetChanged()`. The adapter then reports its count from its own data, which is the normal RecyclerView contract. On a new adapter that has no observers yet, the call is harmless. The edge case is a null list. The comment just above the call says a missing list gives zero pages, but a later `items.get()` would then fail. So I still need to check that the adapter's getItemCount treats a null `forecastItems` as zero. I also need to check that the code after setAdapter, which reads the current adapter and jumps to an index, does not index into a null list. If getItemCount does not handle null, I have to fix that in the adapter itself rather than assume it.

For Kotlin callers, WeatherDetailsNavigator only has a static `start`. I'll add an instance method `invoke(int, Context, LocationBean, List)` that forwards to `start`. Kotlin treats a Java method named invoke with a matching shape as the call operator, so `WeatherDetailsActivity.navigator(...)` works. That only holds if the activity exposes a static `navigator` holding a WeatherDetailsNavigator instance, which probably needs confirming. The null checks on locationBean and data stay inside `start`, so both routes get them. The CoChartHourlyWidget Companion shim follows the same idea of adapting a call site to the name its callers expect.

Tests should check three things. First, the activity compiles and the header loads through a BlurTransformation for both the resType 3 path and the drawable path. Second, the pager shows exactly as many pages as the list has items, and a null list opens without a crash. Third, a Kotlin call through `navigator(...)` starts the activity with the same extras as `start`, and still rejects a null location or a null list.